The side menu is meant to end with a card that shows the latest gift the user received, and that card has a "see all" link. Today the card never appears. The menu has ten groups, but the adapter is given child lists for only nine of them, so the last-gift row is left out. The card should appear as the menu's last row and show who sent the newest gift. Its "see all" link should open the gifts list again. The gifts test should check both.

ListLikesMenuView builds one child list per menu group and hands them to ListLikesMenuAdapter. Its own comment says the adapter gets nine child lists for ten groups, so index 9 has no children. It adds nine lists (groupOne through groupNine) for ten groups, so the tenth, the last-gift card at index 9, is never counted and never drawn. The fix is a tenth empty child list, groupTen, added after groupNine. A separate group count kept inside the adapter would be a second source of truth that could drift from the lists. The card has no children anyway, so an empty list fits. I'll reword the comment to explain why the empty list exists.

The gifts test should cover this end to end, continuing the existing flow after the second page loads. It finds listLikesMenu in the activity's decor view and builds the last group's view through getGroupView at getGroupCount() − 1, so it fails if the count is still short. It asserts that giftMenuUserName shows "Глеб", the newest sender. Then it clicks giftMenuUserSeeAll and waits for the content fragment to become a different instance from the current gifts fragment. The list should be a fresh UserGiftsFragment whose grid returns to the first page of 14 items. Since TextView is now imported, the text helper can use the short name.